The Python commands that load a project and that refresh the project dialog are written out separately in several places. Loading from the startup option, from File > Load Project..., and from each recent-project menu item each build their own command with the path quoted inline. The startup default and New Project each repeat the dialog-refresh text. If one copy is changed or quoted slightly differently, these entry points drift apart. Each command should be written once, and every path that uses it should behave exactly as it does today.

Right now three call sites build the same command: "config.loadProject(" plus the path run through Py.newUnicode(...).__repr__() plus ")". They are the startup branch that reopens the most recent project, the Load Project menu action, and the action listener on each recent-project item. The two-line snippet that calls config.fabspecsProject.updateProjectSettingsDialog() and then HostSim.configDialog.setNewProjectOptions() appears twice. The startup else-branch runs it through runPython with a second argument of true. The New Project item runs it without that argument, after config.newProject(). The duplication is the whole problem. The quoting step matters most: if a future edit skips the repr, a path with quotes, backslashes or non-ASCII characters would break the Python source.

For loading I'll add a small instance method that takes the path string and calls runPython exactly as the call sites do now, with no extra argument. A method fits better than a constant because the path has to be quoted at call time. The startup branch calls it through _instance, and the two menu actions call it directly. For the dialog refresh the text is fixed, so a static final String with a short doc comment is enough. New Project becomes "config.newProject()\n" joined to that string, which gives the same text as before. The startup branch passes the string with true, as it does now. I considered moving these sequences into a Python-side helper in config, but that would change files other than this one. This is meant to be a pure consolidation.

The points to watch are the runPython flag and exact string equality. The startup default keeps true. Every load path and New Project keep the one-argument form, so no call changes how it runs. recentPath(...) still supplies the path for both recent-project routes, and the chooser's f.getPath() still feeds the menu action only when f is not null. Save, exit and the rest of the menu stay as they are.

A test should check that the load command for a path containing a quote, a backslash and a non-ASCII character comes out identical to the old inline form. It should also check that the New Project command string is character-for-character the old one, with one newline between each statement. Finally, the startup default path should still call runPython with true.